MiddleActivity reads the LinkedME deep-link properties through single-letter accessors such as h(), b(), i() and j(). It is unclear what each one returns, and they probably no longer match the SDK. The channel, control params, link and new-user flag should be read through the properties' named accessors so the demo compiles and stays readable.

Today MiddleActivity takes the "lmLinkProperties" parcelable from the intent. When it is non-null, it logs the channel, control params, link and new-user flag using the calls h(), b(), i() and j(). It then reads the "View" entry from b() to check for "detail". These names say nothing about their meaning. I'll switch to getChannel(), getControlParams(), getLMLink() and isLMNewUser(). I should still check that the LinkedME version in the build exposes exactly these accessors.

The mapping follows the log labels: h() is the channel, b() the control params, i() the link, j() the new-user flag. b() appears twice, and the "View" lookup must use getControlParams() as well, or it will still call the old name. The null check on prop and the View null/"detail" guard stay as they are. It is worth checking that a link without a "View" key still goes through without a ClassCastException or NPE. It is also worth checking that the control params map itself can't be null.